Filtering favorites by name only matches when the typed text equals the whole name (case aside), or when the user types SQL wildcards themselves. Typing part of a name, such as "TWA" for "Mark Twain", should find that favorite, as users expect from a search box.

In FavoritesDataProvider, provideFilteredDataSet does not filter fullDataSet. It queries the Favorites table again with "name like ?", ordered by name, and binds userInput unchanged as the pattern. With no wildcards around the bound value, LIKE behaves like a whole-string match. The test confirms that "mark twain" finds "Mark Twain" regardless of case, but a substring typed without wildcards does not match. The fix is to bind "%" + userInput + "%" instead. I keep the parameter binding and do not build the SQL from the input. I also keep the query approach and do not switch to filtering fullDataSet in Java, which would change how matching and case folding behave. I update the comment that describes the binding.

Edge cases: "%" or "_" typed by the user still act as wildcards. The empty string becomes "%%", which would match every row, but an empty filter is probably handled elsewhere before this method is called, so that needs a look. The test should check three things: the full name in lowercase still returns one item, a partial uppercase "TWA" returns exactly "Mark Twain", and clearing the filter returns all three items.